The helper routines this handler relies on are spread across several small utility classes, and the session helper's logging field has a name that does not match its role. The handler should use one shared helper home and the renamed field, and behave exactly as before.

Today, in the attestation branch, the handler decodes command.requestType through EnumDecoders.decodeAttestationType. A decoded 0 then falls back to defaultValue, which the comment says is 1. In the presence-time branch, it casts endpointRequest to SessionHelper and logs through its logger field as an EventLogger4. Checks already hosts sibling decoders such as decodeChatMode and decodeReplaceTarget, all backed by enumValueOf. So I am adding decodeAttestationType there rather than keeping a separate decoder class for one enum. Other callers are moving the same way; CallbackDispatcher6 now uses Checks.equal instead of ObjectUtil.equal. On SessionHelper, the field is being renamed to delegate, so this cast has to read delegate.

The risk is quietly changing how numbers map. I still need to confirm that the old EnumDecoders routine returns the same values as enumValueOf, especially 0 for unknown or missing numbers, because the fallback to defaultValue depends on it. I also need to find every remaining use of EnumDecoders and ObjectUtil, and of the old logger field, before anything is deleted. A test should check three things. An attestation command with an unset or zero request type should produce request.type equal to defaultValue. A nonzero known type should pass through unchanged. The presence-time case should still hand the built ClientLogDetails and the time to the session's logger.